Today the temporary folder is always the "tmp" folder under the settings home and cannot be changed. Users and administrators need to choose the data, temporary and cache folders, the user configuration folder and its override switch, and a shared session name with an auto-start option, all from the settings dialog. An administrator should be able to lock any of these values in the settings file. The new import preview and the reworked licence handling also need settings values they cannot get today. Every unset value must keep a sensible default, so existing installations behave as they do now.

Right now getTempDir ignores the stored properties and returns home.resolve("tmp"). Other settings in Settings4, such as confirmOverwrite, already read from the stored properties with a default string. So the simplest fix is to read "tempDir" from stored and fall back to the old home.resolve("tmp") path. Anyone who never sets the value gets the same folder as before. I treat cacheDir, dataDir and configDir the same way, with defaults under home ("cache", "data", and home itself). Each gets a setter that takes the string the dialog field holds.

For the administrator lock, I keep one convention: a companion property, key plus ".fixed", set to "true". A private isFixed helper reads it, and isDataDirFixed, isTempDirFixed, isCacheDirFixed and isSessionFixed sit on top of it. The dialog can then disable those fields. I considered a separate list of locked keys. A suffix keeps everything in the one properties file the administrator already edits. The override switch and auto session are stored as strings, "override" and "autoSession", and parsed with Boolean.parseBoolean, so an absent value reads as false. The session name defaults to "".

Saving goes through save(), which calls the existing flush. apply(suffix) prepares the data, temp and cache folders with DefaultPaths.prepare(p, true), so choosing a new folder also creates it. getDataDir and getConfigDir take a FileSuffix they do not use yet. That keeps callers ready for per-document folders. getDataPath returns either the absolute form or the path as stored. getLanguage is static and forwards to getLocaleTag. That inherited helper still needs a look to confirm it is static on AppContext6. storeDisplayMode writes through getInstance().stored.

Other callers need a few more values. The import preview reads getImportPath, which defaults to home/"import", and there is a setter for it. The licence wrapper is built from the settings, so I provide the stored product key, the licence folder (home/"licences"), the brand name from the product, the install path from user.dir, and the OS name and version. getProductInfo returns SurveyProduct.MYSURVEYAPPLICATION. The theme config is a static singleton. getLastPath reads "lastPath" and yields the empty path when nothing is stored. getDefaultPath uses the document's directory, or user.home when the document or its directory is null, and prepares that folder only when asked.

Some edge cases matter. A stored but empty tempDir would now resolve to the empty path instead of home/tmp. The dialog should refuse that before it saves, which is its job, not the settings'. The getters also do not check that a stored folder exists. apply creates the folders, and the dialog has to flag unusable ones. getHomeName wraps home.getFileName() in String.valueOf, so a root home gives "null" and not an exception.

A test should drive the settings dialog against a temporary settings home. It should check that the temp field starts with getTempDir(), and that typing an impossible folder disables the default button. After typing a real folder and a session name "team", saving should make getTempDir() equal that folder and getSessionName() return "team". The settings file should then exist under the home, and the dialog should be closed.